In the Boss3 sprite, two names mislead anyone reading the firing code. The flag that keeps the spread-shot timer running is named as if it meant "stopped", when true actually means the boss is still firing its spreads. The health-bar shrink helper takes a parameter with a meaningless name. Rename both so the names say what they hold, and keep the behaviour exactly as it is now, so future edits to the attack cycle are less error-prone.

Right now shotBullet sets isStop to true and registers a TimerHandler with a 2-second period. On every tick it calls setAutoReset(isStop) and, while isStop is true, fires emitshotBullet and counts up shotCount. At 5 it resets the count, sets isStop to false and calls emitFollow. So true means "keep shooting spreads", which is the opposite of what isStop suggests. Someone reading `if (isStop) emitshotBullet()` could easily flip the logic while editing the attack cycle. I'm renaming it to shooting so the name matches the value's meaning. I'm not inverting the flag to fit the old name. That would mean negating every read and write, including the one passed to setAutoReset, and a missed negation would quietly break the boss's firing loop. A rename carries no such risk.

In the same spirit, bloodReduce(float be) takes a pixel amount. It shrinks boosBloodSprite's width by that amount and moves the sprite right by the same amount, so the right edge stays in place. Calling the parameter width says exactly that. Both names are private to the class, so no other file needs changes. I do still need to check the rest of Boss3 for any remaining isStop references, for example in cleanup or reset code, so that nothing is left unrenamed. Behaviour must not change. A quick play-through should still show five spreads 2 s apart, then the follow bullets, and the health bar shrinking from the left.